The test fixture helpers in Models build dimensions and datasets with raw SQL inserts into t_eb_dimension and t_eb_datasetdim. These inserts sit beside the ORM saves. They go around the entity layer, take no account of which model a dimension belongs to, and make the fixtures depend on table layouts. A test in OlapCheckServiceTest has the same kind of manual insert for view entries. Fixtures should build the dataset and its dimension links through the normal business-object path and scope them to the given model, so the test data matches what the application itself would persist.

Right now the model-building helper saves each epm_dimension through save() and then runs a separate DB.update that inserts the dimension's id and number into t_eb_dimension. dataset() saves eb_dataset and then fills t_eb_datasetdim with "insert … select ?, fid from t_eb_dimension". That statement has no filter at all, so it links the new dataset to every row in t_eb_dimension. If a test builds more than one model, the dataset picks up dimensions from the other models too. The inserts also repeat by hand, in SQL, what the entity metadata should already describe.

My plan is to drop the manual t_eb_dimension insert. In dataset() I will create the eb_dataset with BusinessDataServiceHelper.newDynamicObject and set number, name, model and businessmodel. I will load the epm_dimension records for this model with a QFilter on "model" equal to model.getPkValue(), add one row per dimension to the "entryentity" collection with "datasetdim" set, and save the whole thing with SaveServiceHelper.save. I can't reuse the generic save() helper, because it takes flat key/value pairs and has no way to fill an entry collection.

This probably depends on the entity metadata mapping entryentity to t_eb_datasetdim, and on epm_dimension persisting whatever t_eb_dimension held. I still need to confirm that before I rely on it. The same cleanup applies in OlapCheckServiceTest, where the viewentry row is already saved through the business model. There the extra DB.execute insert into t_eb_viewentry and the DB import can go. A test should pin down that the dataset's entry rows match exactly the current model's dimensions, and that createCube still works on fixtures built this way.